The field names in the Kerberos wrap and MIC token classes no longer describe what the fields hold. In Krb5Token3, for example, `keyUsage` stores the token's sequence number and `aes` means "this side is the context initiator". The names should match what each field means, and the tests should assert against those names, so that readers and test authors stop checking the wrong thing.

In Krb5Token3 the field `keyUsage` holds the sequence number, and a comment already says so. The `aes` field decides the SentByAcceptor bit in getHeader: when it is false, 0x01 is set. Krb5Token2 has the same problem. `confidential` really means initiator, since it sets header byte 2. `seqNumber` is fine, but it should match the name used in Krb5Token3. `keyBytes` holds the received header. On top of that, `cipherBody`, `encryptData` and `decryptBody` compute a keyed checksum or parse a MIC token; they do not encrypt or decrypt anything. The RC4 classes pass the sequence number in a parameter called `contextFlags`. The comments are already correct, so the fix is to rename, not to change behaviour. I am choosing `sequenceNumber` and `initiator` everywhere rather than keeping a mix, so that Token2, Token3 and RC4 read the same way.

Every subclass and caller of the renamed members needs a look: the stream token constructors, Krb5ChecksumHelper's `makeChecksumBytes`, which becomes `makeSequenceNumberBytes`, and any test that touches the fields. In AesWrapTokenTest, the assertions that currently read `keyUsage` and `seqNumber` must read `sequenceNumber` instead. The values stay the same: 42 for the initiator's token and 7 for the acceptor's. The header flag checks (mic[2] is 0 for the initiator and 1 for the acceptor) show that the `initiator` rename keeps the bytes on the wire unchanged. In WrapTokenTest, the check currently reads `getFlags()`, which is the wrong accessor; it should use `getSequenceNumber()`.